The rendarel dialogs and screens look up view ids through several separate holder classes named ViewIds, each imported from a different package. In CancelReasonDialog that means app.resources2.ViewIds, and it is used both to find the eight cancel-reason TextViews and as keys for the per-view tags. Other screens import ViewIds from other packages again. This scattering makes it unclear which id a view actually resolves to. I want every lookup to use the app's own generated resource class, so the ids always match the inflated layouts. The cancel-reason flow must behave exactly as it does today.

Right now CancelReasonDialog inflates LayoutIds.booking_item_choose_cancellation_reason. It then finds eight TextViews, cancel_reason_one through cancel_reason_eight, through app.resources2.ViewIds. The same holder also supplies the keys for the view tags. On every reason view, the cancel_reason_one key stores the visible text and the cancel_reason_two key stores the server code, such as REGULAR_CHILD_CARE_AVAILABLE, CENTER_TOO_FAR or OTHER. The click listener reads both tags back and passes them to CancelReasonTracker.logCancelReason.

The trouble is that ViewIds is a separate holder, and sibling files import classes by that name from app.client.core and app.core.backupcare. Each holder is only trustworthy if its values stay in step with the real layout ids. The canonical source is the generated app.R. Referring to R.id directly removes that layer and makes the intent obvious to anyone reading the code.

The narrowest fix is to import app.R, drop the app.resources2.ViewIds import, and replace every ViewIds.x in this file with R.id.x. I am leaving LayoutIds alone, because the layout is still inflated through LayoutIds.booking_item_choose_cancellation_reason. Converting that is a separate step, and this change is scoped to view ids. I could keep ViewIds and just check it against R, but that keeps two sources of truth alive. Changing how the tag keys work is also out of scope: I want behaviour to stay identical.

The tag keys need care. setTag(int, Object) needs a key that is a valid resource id. R.id.cancel_reason_one and R.id.cancel_reason_two are real ids, so they work as keys. I must keep the odd pattern where every view, including cancelReasonTwo through cancelReasonEight, uses the cancel_reason_one key for its text and the cancel_reason_two key for its code. The listener reads exactly those two keys, so swapping in per-view ids would break it. The in-home case, where reason three (CENTER_TOO_FAR) is hidden, is untouched by the id swap.

The same treatment goes through the sibling files. EndCancellationDialog looks up call_care. ChooseCaregiverActivity uses next_cta and caregiver_fragment_container. SelectDateTimeActivity uses its recycler view, button and view-holder ids, and there StringRes.claim_cant_submit becomes R.string.claim_cant_submit. EmergencyContactFragment compares fieldId against first_name and last_name. While editing those files, the unclear calls manager.D1(1) and recyclerView.G(position) can become the readable setOrientation and findViewHolderForAdapterPosition. That only makes sense if they really are those methods, which I still need to confirm against the library. Any other file that still imports a ViewIds class probably needs the same pass. I also need to check that the R class in package app really declares every id referenced, including cancel_reason_one through cancel_reason_eight.

For testing, an instrumentation or Robolectric test should open CancelReasonDialog and click each reason view. It should assert that the logged text matches the view's label and that the code matches the expected constant, for example TOO_LATE on view two and OTHER on view eight. A missing or wrong id would show up as a null view or a null tag. The test should also check that the in-home case still hides reason three. The project must still compile once the ViewIds import is gone.